When a view binding's bind method finds a required child view missing, it currently relies on an unclear helper to report the error. It can quietly return null, and callers then hit confusing failures later. Missing views should fail immediately with a clear "Missing required view with ID" message naming the resource.

Today, every binding's bind method falls through to the same tail when a required view lookup fails. It resolves the resource name with getResourceName(id), passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from the okhttp3 package, and then returns null. Even the comment in ItemSignInLayoutBinding admits that bind returns null whenever that helper returns. So a caller can get a null binding and crash somewhere unrelated. The code also depends on an unclear helper in a networking package for plain view error reporting.

I'll throw NullPointerException directly with the same message. That makes bind fail at the point of the missing view and makes the return contract non-null. I'm not keeping the helper call with a throw after it: the helper's behaviour is unclear, and it adds nothing. Once the call is gone, the okhttp3.IL1Iii_2 import has no use in these classes and should go too. The stale comment about bind returning null should probably be dropped as well. The same tail appears in many bindings, such as DialogViewBinding, ItemRankBinding and DialogVipOfferLayoutBinding, so all of them need the same edit. Any callers that null-check the result should probably be reviewed. A test should inflate a layout without a required ID, expect NullPointerException with the exact message, and check that a complete layout still binds.